The assist view classes, starting with the bottom-up sheet, are hard to read. Layout gravities and visibility states are written as raw integers such as 80, 8388691 and 8, and comments have to spell out what those numbers mean. Listener callbacks copy the outer field into a local before null-checking it, and margin arithmetic is full of redundant float casts. I want these views cleaned up so they read as ordinary Android code with named constants and plain expressions. Behaviour, positioning and animation timing must stay exactly as they are.

Today BottomUpAssistView pins its cornerView to the bottom by setting layoutParams.gravity to 80. It hides closeView with setVisibility(8). It places the close icon with gravity 8388691, which a comment labels "START | BOTTOM". In the slide-down animation's onAnimationEnd, it copies BottomUpAssistView.this.actionListener into a local AssistActionListener, null-checks it and calls onAssistHidden("BOTTOMUP"). The margin code casts rect.height(), rect.left and rect.right to float before adding or subtracting margin, and then truncates to int. None of this is wrong. It is just opaque: a reader has to know Android's constant values, or trust the comments, to see what the code does.

The fix is to use the framework names directly. 80 is Gravity.BOTTOM, 8 is View.GONE, and 8388691 is Gravity.START | Gravity.BOTTOM. The two gravities match the comments that currently explain them, so swapping them changes no value. I considered defining local constants, but the framework constants already exist and carry the meaning. With named constants the explanatory comments become redundant, so I drop the "START | BOTTOM" comment and trim the "(Gravity.BOTTOM)" note from the constructor comment. That means importing Gravity and View and dropping the now-unused AssistActionListener import.

For the listener, reading actionListener directly inside the anonymous AnimationEndListener resolves to the outer field. The local copy existed to read the field once, and inside a single main-thread callback reading it twice is equivalent. The float casts also go away, and I have to check the arithmetic carefully. margin is a float, so rect.height() + margin is still computed in float. For rect.right - margin - layoutParams.width, left-to-right evaluation promotes to float at the first subtraction, so the truncation result is identical. The worked examples in the comments (936 and 948) still hold.

The same cleanup applies to the sibling views so the package is consistent. CarouselAssistView gets the same listener simplification and START|TOP / END|TOP gravities. BeaconAssistView gets named gravities for each anchor case. HighlightSlideView gets parameter names that match what is actually passed (anchor, tag), a clearer name than iconSize26 for the 12 dp gap, and BOTTOM instead of the literal 4. I still need to check that BOTTOM in that class really equals 4, or the branch would silently change.

A test should pin down that layout results are unchanged. The cornerView gravity should equal Gravity.BOTTOM. For a sample rect, the close icon's bottomMargin and leftMargin should match the previous values in both left- and right-aligned modes, along with its gravity. After hide, closeView should be GONE and onAssistHidden("BOTTOMUP") should fire once when a listener is set, with nothing thrown when it is null.